The module definition field that says whether form item permissions can be configured is called `closingFlag`. That name reads like a bill-closing status, but the field holds `is_bill_item_qx`, which is "1" when item-level permissions may be set. Anyone maintaining the permission page is easily misled. I want the field renamed so its name matches its meaning. The permission page must behave exactly as it does now, and every use must stay consistent.

The permission table builder in ModulPermissions checks `BillDefineCache.getModulDef(row.modulId).closingFlag` against `strShowValue` in two places. When the flag does not match, the cell after the row number gets a plain checkbox for the module. When it does match, the row gets a "设置" button that calls `billqx_pop_editor` with the group and module id. The field is loaded in BillDefineCache from `v[i + 6]`. ModulDef's comment says it comes from `is_bill_item_qx` and that "1" enables item permissions. So the logic is fine and only the name is wrong: nothing about closing is involved.

I'll rename the field to `itemRightFlag`. The name follows the same pattern as the neighbouring `rightCode` and `rightOwner`, which also describe permission behaviour. I could leave the name and just add comments at each use, but the misleading identifier would still appear wherever it is referenced. So the field itself changes in ModulDef, the assignment changes in BillDefineCache, and both comparisons here change. The value source, `v[i + 6]`, and the comparisons against `strShowValue` stay as they are. I'll also search the whole project, including JSPs and scripts, for any other reads of `closingFlag`, since a missed one in a page would only fail at runtime.

A test should render the table for two modules, one with the flag matching `strShowValue` and one without. It should confirm that the "设置" button appears only for the matching module, and that the checkbox cell's branch follows the same flag, so the output is unchanged from before.